The events screen loads its events and event categories through a set of opaque helper objects whose results come back untyped and must be cast to lists of channels or categories. Other loaders in the app, such as the playlist loader, are moving to the shared Net library with explicit cache modes. Events and categories should load the same way: a normal load fetches from the network and stores the result, and the fallback load reads the stored copy. This keeps offline behaviour predictable and removes the unchecked casts.

Right now EventCategoryLoader branches on kind. For kind 0 it runs LambdaDispatcher(29) for events and ApiRequestLambda with AdStore(0) for "eventcats.json". Otherwise it runs AdStore(1) and ApiRequestLambda with AdStore(2). Both results are cast with `as List<Channel>` and `as List<Cat>`, and I can't tell from the numeric arguments which endpoint or cache behaviour each path uses. Each async is awaited straight away, so events and categories load one after the other. The SupervisorJob means a failure doesn't cancel the scope's other children, but await still rethrows it.

I'll follow the same pattern as PlaylistLoadJob: Net's Get with a type parameter, awaited inside the same scope.async(Dispatchers.IO + SupervisorJob()) wrapper. Events come from "events.json" and categories from the lowercased fileName. Kind 0 uses CacheMode.WRITE and other kinds use CacheMode.READ. That probably means kind 0 fetches from the network and saves the response, and the fallback serves the saved copy. Typed Get<List<Channel>> and Get<List<Cat>> remove the casts. I'm keeping the sequential ordering and the SupervisorJob wrapper so failure propagation stays as it is.

One edge case: a READ load with nothing cached yet probably throws. That surfaces through await, and the caller's failure handling in EventsViewModel needs a check so the screen doesn't stay in LoadingState. The EventsViewModel side already moves to SourceState/ReadyState, and updateEvents takes the typed lists. Tests should check three things: kind 0 hits the network and fills the cache, kind 1 is served from that cache, and parsed lists reach updateEvents. They should also check that a failed fetch rethrows to the caller.